The receiver-flag setter on the Vpos base class is named setReceiver2, which doesn't match its getter or the log messages that already say "setReceiver". Rename it to setReceiver so the API reads consistently for anyone maintaining or extending the reader classes.

Right now the abstract Vpos class exposes setReceiver2(boolean), which logs and assigns the receiver field. Some callers' trace messages already talk about "setReceiver": doTrade logs "setReceiver(false)", and receiveCommandWaitResult logs "setReceiver(true)". The "2" suffix's meaning is unclear. It is only a naming wart, and it makes searching for the setter awkward. I'll rename the method in place instead of adding a setReceiver wrapper and keeping the old name. A wrapper would leave two entry points to the same field, which is exactly the confusion I'm removing.

Since this is a rename, every call site has to move with it. In VPosBluetoothBLE those are doTrade, the MESSAGE_READ path after a valid frame, and sendBytes. In Vpos they are both branches of receiveCommandWaitResult. Other Vpos subclasses probably call setReceiver2 too, and they still need a look. The compiler will flag any I miss. Behaviour should not change, and a test only needs to confirm that the receiver flag flips the same way around sendBytes and receiveCommandWaitResult.